When a game's downloaded file is missing and it gets downloaded again, the new download loses its config file URL. Games that need a config file then cannot set up properly after the re-download. Re-downloads from HomeFeaturedFragment and the other game lists should carry the same config URL as a first download.

In HomeFeaturedFragment, the two re-download branches build a "start_download_game" broadcast with the package name, icon URL and size, but they never set "download_game_cfg_url". So whatever handles the broadcast probably gets a null config URL for these downloads. Elsewhere a first-time download already passes the extra (JFTaskActivity sets it from getCfgUrl), and comments in JFTaskActivity, GameListFragment2 and SerachActivity admit the re-download paths leave it out. I plan to put game.getCfgUrl() onto the existing intent rather than having the receiver look the config URL up. That keeps every sender consistent and needs no change to the receiver.

The same missing extra shows up in UpdateListActivity, FeaturedActivity, JoystickActivity, GameListActivity, JFTaskActivity, GameListFragment2, SerachActivity and GameListFragment, so I fix them all together and update the comments that describe the gap. A game with no config file should send an empty string, not a stale value. That is why GameListFragment's parser resets configURL to "" when there is no cfg_file_url key. A test should check that a re-download broadcast carries the game's config URL.